The validation data grid code repeats the same magic strings in many places: the long separator used to join primary-key and lookup values, the "###" marker for concatenated column definitions, and the "RSCVALUE" marker for literal text tokens. Other validation screens also hard-code window sizes and titles. If any copy drifts, keys built in one method stop matching keys built in another, and lookups or duplicate checks quietly fail. Each of these values should be defined once and used everywhere, with no change to how keys are built, how concatenations are parsed, or how windows look.

Right now the utilities class builds composite keys by hand in several places. The key-building loop that can optionally insert a separator, the primary-key builder that reads positions from dataGridColumnAttributeDescriptionToDataPositionMap, the builder that goes through validationDataGridController.getDataRowValue, and the lookup filter that appends a separator after every value of lookupRow before checking keysSet all type out the same long separator literal. isEmptyPrimaryKeyValue strips that literal again to decide whether a key is empty. These places only work together because the literal is identical in every one, and nothing enforces that.

The concatenation support has the same weakness. getConcatenatedValue splits a definition on "###" and skips past the marker using the marker's length, getValueFromToken treats a token containing "RSCVALUE" as literal text and cuts that prefix off by length, and the row-building code decides to concatenate when a column name contains "###". The lookup controller in another file also looks for "###" and strips it from reference column names. A typo in any copy would break parsing without any compile error.

I am moving these strings into ValidationDataGridConstants as MAGIC_SEPARATOR, VALIDATION_CONCATENATION_KEYWORD and VALIDATION_CONCATENATION_TEXT_KEYWORD and referring to them everywhere. That file looks like the natural home because the lookup controller and the options frame in the same package use it too. A small helper method that joins values with the separator would be tidier, but the call sites differ: some skip the separator when the value so far is empty, and the lookup filter adds one after every value, trailing one included. Merging them would change the keys, so for now I am only replacing the literals and leaving every loop's structure alone.

A few details matter. isEmptyPrimaryKeyValue has to keep String.replace and not switch to replaceAll, because the separator contains characters that are special in regular expressions. The comment there already says it is removed literally. The lookup controller does use replaceAll with the "###" marker, and that keeps working because "#" is an ordinary character in a Java regex without the comments flag. The comment in getValueFromToken still names "RSCVALUE" as text, which is fine as long as the constant holds that exact value. The substring arithmetic now uses the constants' length(), so it stays correct even if a value changes.

Outside this file, the options frame's 400 by 200 size becomes constants, and the main validate window's title and its 1000 by 690 size move to DataValidationConstants. The constant values have to match the old literals exactly, character for character for the separator, or existing key comparisons will change. I still need to check whether anything else in the project, such as the code that fills keysSet for the lookup filter, builds keys with its own copy of the separator. If so it should use the shared constant too.

Tests should show that behaviour is unchanged. Composite keys from each primary-key builder should equal the values joined by the separator, with none at the start. isEmptyPrimaryKeyValue should return true for a key made only of separators and false when any real value is present. getConcatenatedValue should correctly combine a definition that mixes column tokens with literal-prefixed text tokens across several "###" markers. The lookup filter should still drop rows whose joined value, trailing separator included, is already in keysSet.